In the player join handler, the local variable that holds the configured message of the day is called "inital". That is a misspelling and does not say what the value is. It should carry a clear, correctly spelled name so the handler reads plainly for whoever maintains it next.

In onLogin, the handler reads the "motd" entry from ec.getConfig(), casts it to String, and stores it in a local named inital before passing it to sendMessage. The name is misspelled, and it describes the value as some "initial" text when it is really the message of the day. Naming it motd makes it match the config key and what the code does. The variable is local to this method, so the rename reaches nothing outside it, and no other file needs to change.

Behavior stays exactly the same. The comment above already notes that the cast throws ClassCastException when "motd" holds a value that is not a string, and the rename does not touch that. The same goes for the hasPlayedBefore branch that broadcasts the welcome-back message. Since nothing observable changes, a test is not really needed. At most, an existing check that a joining player receives the configured motd should still pass as it does now.